When a practice session first opens, or when the user steps onto a multiple-choice question with several stems, the question sometimes opens on its last sub-question instead of the first. The reader should always land on the first sub-question so they start at the beginning.

Right now switchFragment sets optionIndex for TYPE_MULTIPLE_CHOICE from the direction: forward gives 0, and otherwise it gives the last stem index, Math.max(0, stems - 1). The idea was that paging backwards into a multi-stem question should resume at its end. The first load also calls switchFragment with forward false, though. So the very first question, when it has several stems, opens on its last sub-question, and the choice pager starts somewhere other than item 0.

I could thread a third state through for "initial load". That adds a parameter, and every caller of switchFragment would probably need checking. Opening on the first sub-question in both directions is simpler and predictable, so I'll set optionIndex to 0 and drop the stem count. I'll keep the forward parameter and update the javadoc to say it no longer picks the sub-question, and other branches that might read forward still need a look. A single-stem question behaves the same as before. The test should assert that pager_choice reports getCurrentItem() 0 right after the activity loads.